Our UI tests are full of casts on `findViewById` results, such as `(TextViewItemGroup)` or `(RecyclerView)`, in places where the compiler can already infer the type from the parameter or the variable receiving the view. The IDE flags these as redundant, and they clutter tests that are already dense with view lookups. I'd like the needless casts removed from the payment test and the other tests with the same pattern. The tests should behave and pass exactly as before; this is a readability cleanup only.

`findViewById` is generic in the return type, so its result takes the type of its target. In this test, `pick((TextViewItemGroup) form.findViewById(...), index)` and `tap((RecyclerView) picker.findViewById(...), index)` pass the cast view straight into a helper parameter. Inference already yields `TextViewItemGroup` or `RecyclerView` there, so the cast adds nothing. The same holds in the other tests when the result is assigned to a typed local, as in `RecyclerView lines = ...`, or passed to helpers like `rows`, `row` or `tapRow`.

I'll drop only the casts that have a target type to infer from. Where a method is called directly on the result, as in `((TextViewItemGroup) ...).getTextView()` or `((ItemGroup) ...).setText(...)`, there is no target type and inference would land on plain `View`. Those casts stay, so several lines in this test keep their casts on purpose. I'm not replacing them with typed locals; that would add lines for no gain.

One risk is overloading. If `pick`, `tap`, `row`, `rows` or `tapRow` has overloads taking different `View` subtypes, an uncast generic argument could be ambiguous or bind to a different overload. I need to check each helper's signatures before removing the cast. `pickRow` already has both a `View` and a layout-id form, but those calls aren't touched here. Since casts are checked at runtime, dropping one doesn't change what happens when a view has the wrong type: the failure still surfaces as a `ClassCastException`. No new test is needed. The suite compiling cleanly and every existing test passing unchanged is the check that behaviour stayed the same.